The call-up players screen's view binding exposes the title text view under the name `selectBeldeTecTitle`. The underlying view id is `select_called_players_title`, so the field and constructor parameter don't match the layout, and the name means nothing to anyone reading code that uses the binding. Anyone looking for the "select called players" title in the binding has to guess. I'd like the binding's member for this title to read consistently with its view id, so it is discoverable and self-explanatory. The screen's layout and behaviour should stay unchanged.

CallUpPlayersActivityBinding holds a public final TextView called `selectBeldeTecTitle`. It is set through the private constructor and filled in the bind routine by looking up `R.id.select_called_players_title` with ViewBindings.findChildViewById. Every other member follows its id in camel case: `homeTeamPlayersRecycler`, `selectPlayersTitleCard`, `startGame`. This one field does not. The meaning of "BeldeTec" is unclear. Most likely the id was renamed at some point and the binding member was never brought along with it.

The fix is to rename the field, the constructor parameter, the local variable in the bind routine, and the argument passed to the constructor, all to `selectCalledPlayersTitle`, which is the camel-case form of the id. One alternative would be to rename the id in the layout to match the old field, but that moves the inconsistency into the XML and keeps a name nobody can explain. Another would be to add a second accessor, but that leaves two names for one view. A straight rename is the smallest change.

Nothing else in this class changes. The id lookup stays `R.id.select_called_players_title`. The null check still breaks to `missingId`, so a missing view still fails the same way, and the constructor argument order is kept. Because the field is public, every caller that reads `binding.selectBeldeTecTitle` breaks at compile time. That is probably the activity that sets the title text, and possibly tests or other helpers. I need to search the project for the old name and update each use. The compiler will catch any I miss, which makes the rename low-risk. If this binding is regenerated from the layout, the generated name should already match the id, so the source and layout should agree after the change.

There is no runtime logic to test beyond what already exists. A useful check is that the project compiles with no remaining references to the old name, and that inflating or binding the call-up layout still resolves the title view to a non-null `selectCalledPlayersTitle`.